Clean up the redundant casts on findViewById results in this activity, such as the TextView and DWebView casts, to match the rest of the codebase. The explicit casts are noise that lint flags. Removing them keeps the view lookups consistent and easier to read without changing behaviour.

In jsWebActivity's setup, load_faild_tv, title_tv and dwebView are assigned from findViewById with explicit casts to TextView and DWebView. Right beside them, title_layout is assigned from findViewById with no cast. findViewById is generic in current API levels and AppCompatActivity, so the target type is inferred from the field and the casts are redundant. The same cleanup is going through other classes, such as PermissionDialog and MainActivity, so I'm applying it here too.

The only thing to watch is that inference needs the receiving variable's declared type. These are assignments to typed fields, not something like a chained call on the raw result. The fields are probably declared as TextView and DWebView, so inference resolves to those types, and the field types need a quick check. Runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond making sure it still compiles and the activity still opens, with the title and web view wired up as before.